Nothing checks today that study progress follows a signed-in member between devices. If another device has pushed progress for a course to the server, the app should pull it down when it starts. Study time done on this device should reach the server when the member signs out from the user info screen, and the progress that came down should be kept there. If either direction fails quietly, a member loses lessons or study time. A test should cover both directions.

The download jobs tests launch the app through Launch, sign in a member, and check what the app fetches against the fake server. Nothing in them looks at progress sync. The server fake can hold progress per uid and slot through putProgress and hand it back through progress. So I can seed a record as if another device wrote it: course slot "krcn_1", main "2:3:1", a daily entry for yesterday with 4000 seconds, and learningseconds 4000. After that I do a later start and wait until AchievementManager's currentAchievement.main reads "2:3:1". That shows the start's sync worker brought the record down.

For the upward direction I add 500 seconds through AchievementStats.recordStudyTime. Then I open the user info screen from the Me page entry, press btn_signOut and confirm the MaterialDialog's positive button. The upload probably runs in the background, so I poll with idleUntil until the server's learningseconds for the slot is 4500. That value shows the local total was added on top of what came down and was not reset. Then I assert that main on the server is still "2:3:1", so the lesson position survives the round trip and is not overwritten by stale local state. The daily key depends on the real clock, so I build it with a small day(offset) helper in the yyyyMMdd format rather than hard-coding a date. A seconds helper reads the number back, whether it is an Int or a Long.

In the achievement tests, the study-time helper now only pauses the table activity instead of stopping and destroying it. Also, the share tests lay the main decor view out at 1080×1920 before sharing, because the share pictures are drawn from it. These are unrelated fixes, so this new test should not need anything like that.